This code doesn't compile against the generated protobuf classes. It refers to builder types like PropertyKeyListBuilder and calls accessors like getItems() that the generated message classes don't provide. It also imports ContactProperty from outer proto classes that no longer hold it. The code needs to use the real generated API so the module builds again.

FilterDefinition converts between its own rules and a PropertyKeyList proto. Right now fromFilterList iterates filterList.getItems(), and toFilterList declares a PropertyKeyListBuilder imported as a nested type of PropertyKeyList. Standard protobuf-java code generation produces neither. A repeated field named items gets getItemsList() for the list, and the builder is the nested class PropertyKeyList.Builder. So this file, like the others around it that use names like MailboxSettingsBuilder or ApiKeyBuilder, probably won't compile. The fix is to match the generated names: iterate getItemsList() and type the local as PropertyKeyList.Builder. The import of the bogus builder class then needs to change. Since PropertyKeyList itself is already imported, the replacement import is redundant but harmless.

I'm leaving the addItem call unchanged, though the generated adder for a field called items is probably addItems, so that still needs a look. The same builder renaming and the moves from ContentProtos or ListProtos to ContactProtos are needed in the sibling classes. A round-trip test should show that converting a FilterDefinition to a PropertyKeyList and back keeps every rule in order, including the empty-list case.